The pay callback in GooglePaySDKHelper names its first argument `i`. That hides the fact that it is the request status, checked against 0 alongside response.code 23. It should carry a descriptive name, and the comment about errCode should match, so the success and failure logic reads clearly.

In GooglePaySDKHelper, the Callback passed to AloneSdk.getAloneApi().pay receives an int named `i` and a Response. Success is `i == 0 && response.code == 23`. The existing comment says code 0 means the request succeeded and 23 means the payment succeeded. In the failure branch, errCode is always filled from response.code, and a comment notes that this holds "even when i is non-zero". The name `i` looks like a loop index, so a reader has to work out that it is the request status. That makes the two-level check easy to misread.

I'll rename the parameter to `status` and update that comment to say "status" too. Nothing else changes: same condition, same errMsg map, same string-typed errCode. It is a local rename, so no caller or other file is affected. Similar placeholder names in other helpers, such as the message string `s` in the push callbacks, are probably worth a look as well. No new test is needed. Existing coverage of the success path and the error JSON shape should pass unchanged.